The splash screen no longer builds. It still calls the updater and the resource check with the old argument names: `activity`, `setStatus`, `setProgress`, `checkParams`, `build` and `macLike`. Those functions and `CheckParams` now use a different, consistent set of names. The splash screen should call them the way they are declared now. Startup, the update check and the resource download should behave as before, so the app compiles and opens normally.

The splash screen calls `Updater.checkAndUpdate` with `activity`, `setStatus` and `setProgress`. It calls `ResourceManager.ensureResources` with `setStatus`, `setProgress` and `checkParams`. The `CheckParams` it builds takes `packageName`, `build` and `macLike`. The updater's body already uses `context`, `onStatus` and `onProgress`, and the HTTP update check now takes `currentVersionCode` and `deviceId`. So the parameter names have settled on that vocabulary and these named-argument calls no longer match. Because every argument here is passed by name, the only real fix is to use the new names. I keep the same lambdas, which still switch to `Dispatchers.Main` before writing to the two text views. The version code stays 13, and the device id still comes from `DeviceIdentification.getMacLikeId(applicationContext)`.

I should still check that `CheckParams` really declares `currentVersionCode` and `deviceId` in its new form, and that the `onStatus` and `onProgress` callbacks in `ensureResources` still take a single string. Nothing in this file changes behaviour. A test should start the splash against a stub server and check two things: the status and progress text appear, and a successful update and resource check continue on to the main screen.